Filter rules wrapped by AlvFilter only know their settings rule and the attribute. They have no access to the ALV settings, the controller or the attribute path. Rules built for a newly filtered column and rules rebuilt from stored fields should both be fully wired to their context, so that they can act on the table they filter.

Today AlvFilter builds an AlvFilterRule from just a single FilterRule and the IWDAttributeInfo in two places. The first is when no rule exists yet for a path and ServiceUtils.createFilterRule makes one in alvSettings. The second is when the list of rules is rebuilt and the attribute is looked up again by its field name. The wrapper therefore cannot reach this.alvSettings, this.controller or attrPath. The constructor I am switching to takes the settings, a collection of FilterRules, the attribute, the controller and the path.

For the new-rule case I wrap the freshly created rule in a one-element ArrayList. For the rebuild case I pass field.getFilterRule() rather than the single local filterRule, so the wrapper gets every rule the field holds. I need to confirm that getFilterRule returns a compatible collection and that Collection and ArrayList are imported. A test should check that both paths yield wrappers holding the right path and rules, and that a field with several rules keeps all of them.